The freezer destroys ice the player has already made. Each time a mod bucket goes into slot 0, slot 1 is overwritten with a single piece of ice, so any earlier ice there is lost. That includes ice of a different kind. Buckets of the same kind should add to the ice already in slot 1. A bucket whose ice does not match what is in slot 1 should stay unconverted until that slot is emptied.

Every tick while the screen is open, the tick procedure checks slot 0. If it holds the ban substance or kiwi soda bucket, it puts a plain bucket there and writes a fresh stack of one matching ice into slot 1. That write replaces whatever slot 1 held, and a comment even says so. Freezing two buckets in a row therefore leaves one ice, not two, and a kiwi bucket wipes out ban substance ice. I plan to read slot 1 once before the branches. Each branch will then require slot 1 to be empty or to hold its own ice, and will write the ice with a count of the existing count plus one. When slot 1 holds a different ice, nothing happens at all, so the bucket stays in slot 0 and is not consumed for nothing. Once the player clears slot 1, the next tick converts it. I am not sure a full stack is handled. Growing the count past the maximum needs a look, probably by also checking the maximum stack size.

The menu test should pin this down. After two ban substance buckets, slot 1 should hold 2 ice. A kiwi bucket should then stay in slot 0 with the ban ice still in place. After slot 1 is emptied, it should turn into kiwi soda ice with an empty bucket returned.